The free-boost dialog content, the "free remaining" variant, still uses the older theme access style. It calls ThemeAccessor members as functions, such as colors(), typography(), buttonColors() and buttonSizes(). It takes its shape from MaterialTheme.shapes.large, and it uses the old TextButton with its color/size arguments and a small size. The sibling boost dialogs are moving to the current ThemeAccessor API and the current text-button component. This one needs to match them so that every boost dialog gets its shape, colours, typography and button styling from one theme source and looks consistent.

Right now freeRemainingContent reads its surface shape from MaterialTheme.shapes.large and its surface colour from ThemeAccessor.colors().surface. It styles the header and body text through ThemeAccessor.typography().body with getDark() and getBold(). The filled CTA uses buttonColors().primary and buttonSizes().large. The dismiss action is a TextButton imported from app.ui.purchase, passed color = buttonColors().primary and size = buttonSizes().small. The other boost dialog files are switching to property-style ThemeAccessor access, to ThemeAccessor.shapes.textStyle() for the surface shape, and to a lowercase textButton. Leaving this file on the function-call accessors and the old TextButton import would probably stop it compiling, or leave it inconsistent, once those accessors and that component change.

So I am replacing each accessor call with its property form. The shape comes from ThemeAccessor.shapes.textStyle(), as the recent and active dialog contents do now. The androidx MaterialTheme import goes, and the TextButton import becomes textButton. The new component takes colors rather than color. I am also moving the secondary button from buttonSizes small to regular, because the other dialogs make that same move and the buttons should match. I could keep MaterialTheme for the shape, but that would leave this one dialog reading shape from a separate theme source, which is the inconsistency I want to remove. The layout stays as it is: the Surface and Column structure, spacers, text alignment, click handlers, and the align-then-fillMaxWidth modifier on the dismiss button.

I should still check that getDark() and getBold() work on the property-style typography.body value, and that textButton's signature accepts modifier the way TextButton did. A screenshot or UI test should pin down four things: the header and body strings render, the body stays centred, the CTA calls onStartBoostClicked, and the text button spans the full width and calls onDialogDismissed.